Several Robolectric UI tests each carry their own copy of the same setup: start the stub server, resolve and launch the app's launcher activity, switch to a tab and wait until that tab's fragment is on screen, and search a dialog's view tree for a view with an exact text. The history test has these copies, and so do the home, mine, picture-result and gallery tests. I want each test to express these steps through one shared set of helpers, so a change to how the app starts or how tabs load is made once and every test waits the same way.

Today the history test does the launch by hand. It calls `Stub.start()`, gets the launch intent from the package manager, loads its component class, and builds the activity with `Robolectric.buildActivity(...).setup()`. It then walks the tabs 8, 0, 8, waiting each time until the `QMUIViewPager` reports that item. After that it waits until a `HistoryFragment` has a view attached to the window and picks it out of `supportFragmentManager`. It also keeps a private recursive `withText` that finds the "删除" button in the delete dialog. Other suites repeat the same code with small drifts. The home test names the text finder `findText`, and the picture-result test only waits for `it.view != null`, not for attachment.

The shared `Stub` object already holds `start()` and `idleUntil`, so it is the natural place for the rest. I will add three helpers there. A launcher function returns the started activity. A tab function is `inline` with a `reified` fragment type, so the `it is T` checks work; it selects the tab, waits for an attached view of that type and returns the fragment. The last helper is the text finder. I prefer this over a base test class because the suites already call `Stub` directly, and a base class would tie unrelated tests to one hierarchy.

In the history test the final step back to tab 8 now goes through the tab helper. That step is the reason the test exists: the fragment's view is dropped and then recreated. The loop therefore keeps only 8 and 0, still waiting on the pager's current item for each, and the helper does the last selection. For that last step the wait changes. It no longer waits on the pager's current item; it waits until a `HistoryFragment` view is attached. That is the condition the old code checked afterwards anyway. The helper returns the first `HistoryFragment` it finds, as the old code did. After the view is dropped and rebuilt there is probably just one in the manager, but that is worth a look. The imports this test no longer needs go away: `View`, `ViewGroup`, `AppCompatActivity` and `Robolectric`.

The other suites move to the same helpers. The picture-result test gains the stricter attached-to-window wait. The assertions in the history test stay as they are: three rows in record order, deleting the last row through the dialog leaves the first two in both the DAO and the adapter, and the list settles at two children. Those assertions should still pin the behaviour after the refactor.